The nominee details screen creates a brand-new Volley request queue every time it loads data. It does this once when it fetches the employee's family details and once when it fetches the relation list. Other employee detail screens do the same thing. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. Opening the forms repeatedly wastes resources. These screens should send their network calls through the app's single shared request queue, and what each screen loads and shows should not change.

Right now the family-details loader and the relation-details loader in NomineeDetailsFragment each call Volley.newRequestQueue(getContext()) and then add their StringRequest to that local queue. Every call therefore builds a fresh queue with its own dispatcher threads, and nothing stops it. The app already has an AppController that offers addToRequestQueue. A comment elsewhere even notes that a fresh queue is created instead of using AppController's shared one. So the cause is plain: per-call queues where a shared one already exists.

I'll drop both local queues and hand each request to AppController.getInstance().addToRequestQueue. This means importing AppController from its auth package and removing the now-unused RequestQueue and Volley imports. I prefer the shared queue over caching one queue per fragment, because a per-fragment queue would still repeat the problem on every new fragment instance and would need its own stop handling. The request objects, URLs, response parsing, error handlers and any header overrides stay exactly as they are. Only the queue that dispatches them changes. BankDetailsFragment and ContactDetailsFragment need the same treatment.

One edge case is getContext(). It was only needed to build a queue, so queuing no longer depends on the fragment still being attached, although the response handlers may still touch the fragment. AppController has to be registered as the application class so that getInstance() is not null. That needs a check. A test should confirm that both calls still fill the nominee form and the relation map, and that repeated loads no longer create extra queues.